In the wave list dialog's table, clicking a column header with the left button does nothing. Only other buttons react, by opening the column layout menu. Users want a left click on a header to sort the waves by that column, and a second click on the same column to reverse the order. That makes long wave lists easier to scan.

Today the header's mouseClicked handler only checks for non-BUTTON1 clicks, which pop up the column layout menu, and it ignores left clicks. Config already keeps a sort column and a sort type of JConfigIF.E_SORT_TYPE, and sortWave takes a column and a type. So the sorting itself is probably in place and only this input path is missing. I'll add an else branch. It maps the clicked point to a model column with columnAtPoint and convertColumnIndexToModel, so reordered view columns sort correctly. If that column is already the sort column and the type is SORT_UP, I flip to SORT_DOWN. Otherwise I use SORT_UP. Then I store both values in Config, call sortWave, and repaint the header so the arrow updates.

One edge case needs a look: a click past the last column, where columnAtPoint returns -1. The test should click the name column header twice and check that the order is ascending, then descending. It should also check that the sort survives saving and reopening, that the header icon shows after sorting, and that dragging a row clears that icon.